PowerReport's merge code, on both the field-name (JSON-style reader) path and the tag-based binary input path, creates a throwaway local alias of the message every time it sets a presence bit. This clutters otherwise uniform parsing code and makes it harder to review. I want these assignments written directly against the message, with no change in behavior.

Today, after reading powerDraw or serialNumber, each branch declares a final local (powerReport or powerReport2) that just points at message. It then ORs 0x1 or 0x2 into that local's hasBits. The alias is the same object, so it adds nothing. The different names in the binary path are not forced by a shared scope, since each case has its own braced block, so they are an unclear leftover rather than a design choice. Writing message.hasBits |= 0x1 or 0x2 directly does the same thing and makes each case read like the others. I am not moving the bit-setting into a helper, because the masks are already explicit and it stays a one-line statement.

I have to keep the bit order exactly as it is. powerDraw owns 0x1 and serialNumber owns 0x2. serialNumber's bit is still set after readMessage even when the list ends up empty, as the comment notes. Case 10 and case 21 must still call input.readTag() before break. A test should merge a report through each path and check that hasBits shows the same presence as before, including when the serialNumber list is empty.